On Android 8.0 (API 26) and later, the resident notification-tool notification is never shown, because it is posted without a notification channel. A related problem: when this app claims the notification tool, peers should be told that it is now the owner. Both should work.

Today the notification is built with a NotificationCompat builder and posted under the fixed id 0. createNotificationChannel registers a channel called "Notification tool" on every update, but nothing ties the notification to that channel. From API 26 on, a notification without a channel is dropped. This compat builder has no channel setter, so on O and later I rebuild the notification through Notification.Builder.recoverBuilder and set the channel id there. That keeps the existing builder code as it is. I also pull the id into a CHANNEL_ID constant so the channel and the notification cannot drift apart. The flags are still overwritten after the rebuild, so the notification stays ongoing.

In the claim path, the pref was put on the editor but applied only after mergeInstalledListAndSync ran. I think the sync then read the old owner. Applying the claim before the sync fixes that, and the later apply simply has nothing left to write. In the tests I assert that the posted notification's channel id matches the registered channel, and that the data sent to the peer starts with this app's package followed by ";true;".